The IM message tests do not reach screens the way a user does. They log in behind the app's back in setUp, then send a bare host activity along a router path ("im/messageList", "im/notificationManage") and build whatever it starts. That means a broken login screen, a missing message icon on the main screen, or a sent-notices icon that no longer opens its screen would all go unnoticed. The tests for system and interaction messages should log in through the app's own login screen, open the message centre from the main screen's message icon, and go on from there.

Right now ImMessagesJobTest.setUp calls ImTestEnv.loginAs("parent01", "xl2024jz"). The fromMessageCentre helper builds a plain Activity, asserts that XLRouteHelper.want("im/messageList").go(host) succeeds, and then builds MessageActivity from the host's next started intent. The route shortcut skips everything a parent actually taps. NotificationManageJobTest does the same with "im/notificationManage" and teacher credentials.

I plan to move the shared path into ImTestEnv as one helper, messageCentre(account, password). It clears ActivityCollector's stack so activities left over from an earlier test don't leak in. It logs in through AppJobs.logIn and clears ContactManger. It asserts that the main screen's iv_message_tip is shown, clicks it, and follows to MessageActivity. With that in place, the start of fromMessageCentre reduces to one call, and the login in setUp goes away, because logging in is now part of the path under test. The notice test clicks title_right_image on the centre and follows to NotificationManageActivity. I'd rather keep this walk in one helper than copy it into each test class, so both tests fail in the same spot when the path breaks.

A real layout runs now, so isShown and the click depend on the screen's size. I'm fixing the qualifiers to w360dp-h640dp-xhdpi on both classes to keep the layout steady. After that the imports for assertTrue, XLRouteHelper and MessageActivity are unused in this file and can go. The rest of fromMessageCentre stays the same: it still finds rv_message and waits for the row of the given message type, so the assertions about reading and deleting messages don't change. What the tests now pin down is that the login screen, the main screen's message icon and the centre's sent-notices icon all lead to working screens.